Several Java classes build Dp values through calls like Dp.constructorImpl and Dp.of, and these probably do not resolve against the Compose Dp class when called from Java. The sp-to-dp conversion in FontScaleConverter and the other dp constants and paddings need one Java-callable way to create Dp values, so the code compiles and keeps its current numbers.

FontScaleConverter turns a packed sp value into dp. If FontScaleRegistry has no converter for the current font scale, it scales linearly, so 16 at 1.5 gives 24. Otherwise it takes the registered FontScaleCurve and calls converter.toPx(value), and falls back to the linear product if that converter is null. Both branches wrap the float in Dp.constructorImpl. Dp is a Kotlin inline value class, so its JVM constructor helper probably has a mangled name that Java cannot call directly. That would explain why this call, and Dp.of elsewhere, do not compile.

I could return the bare float, because Dp is a float on the JVM. But a single shared ComposeJvm.Dp_constructor_impl keeps the intent readable and puts the mapping in one place. The same helper module also wraps padding, spacedBy and Updater calls in other classes. Every Dp.constructorImpl and Dp.of call site has to switch to it, including static initializers such as SelectionHandleDefaults and PanelSizeUtils. The arithmetic and the null fallback here stay as they are. A test should check that 16 sp at scale 1.5 gives 24 dp when no converter is registered, and that a registered curve's toPx result is returned.